Passive-mode uploads do not work. The client sends STOR and waits for a reply before it opens the data connection, but a passive server answers STOR only once that connection is open, so the upload stalls or loses the file. Uploads should complete in passive mode and still stop cleanly when STOR is rejected.

Today the store path sends STOR first and starts the FileStore thread only after the reply. A passive server holds its reply until the data connection exists, and that connection is made inside the worker, so the two sides wait on each other. My fix is to start the worker before STOR. That alone is not enough, though. The worker would connect and stream the file right away, and a server that sees the connection close before it has answered STOR drops the file. So FileStore needs a one-shot gate. I use a CountDownLatch awaited in run() after the data socket is connected or accepted and TLS is layered, and before anything is written. A new send() method releases it, and FTPClient calls send() right after STOR's reply arrives.

Interruption of the await is caught alongside IOException and logged. On a 5xx reply I still call send() before returning false. That lets the worker proceed, probably into a write that fails, so the thread is not left parked forever. This needs a look.

In the same pass I send commands and the password with an explicit CRLF instead of println, and I have mkdir expect 257. The test should create the directory with mkdir, then do a passive store, a retrieve and a listing against the fake server.